The user-info sync helper has confusing local variable names. In the JSON builder the array and object are called `mJasonArr` and `mJasonObj`, which misspell "JSON" and carry a field-style `m` prefix even though they are locals. In the upload routine, the list of records with table info 2, which are the ones sent to the my-note upload task, is called `mUnFavoriteQuestion`, which wrongly suggests un-favorited questions. These locals should have names that are spelled correctly and say what they hold, so readers do not misread the sync logic. Behaviour must not change.

Today the JSON builder returns null for an empty list. Otherwise it creates one JSONObject per UploadUserInfo with the keys "QuestionId", "OperFlag" and "MyNote", puts each into a JSONArray, and stores the array's string form in `mJson`. The locals `mJasonArr` and `mJasonObj` misspell JSON. The `m` prefix also makes them look like fields when they are locals. In the sync routine, records whose `tableinfo` is 2 go into `mUnFavoriteQuestion`. That list is then handed to `UploadMyNoteTask(...).uploadMyNotes()` under the comment about submitting my notes first. So the name describes the wrong concept: the list holds note uploads, not un-favorited questions.

I'm limiting this to plain renames: `jsonArray`/`jsonObject` in the builder and `noteUploadInfos` for the note list. The new name pairs with the existing `uploadInfos` from `DbAdapter.queryAllUploadUserInfo()`. I'm leaving `mJson`, `mUserInfo`, `mAddCollects` and `mDeleteCollects` alone. `mJson` is assigned without a declaration in the builder, so it is probably a field, and renaming it could reach other code. The collect lists already describe their contents well enough. Touching them would widen the change for little gain. I'm also not restructuring anything else, such as declaring `jsonObject` inside the loop or fixing the `result == false` comparison, so the change stays easy to review as behaviour-neutral.

All affected names are locals, so no other file needs changes. Within the method I have to catch every use, including the `isEmpty()` check and the constructor argument to `UploadMyNoteTask`. The compiler will flag any I miss. No new test is strictly needed. If one exists or is added, it should pin down that the JSON output keeps the same keys and order, that an empty list still returns null, and that only `tableinfo == 2` records reach the note upload.